The login screen's response handlers use meaningless local names such as obj3 for the server's message text and a for the login status code, and similar placeholder names appear in other screens. This makes the login flow hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In LoginActivity, two callbacks parse the server's JSON reply. The first reads the "msg" field into obj3 and shows it as a toast. The login callback reads "status" into a, and its branches compare a against 1 for success and 0 for failure, with a final else for anything else. The Chinese comment explains these codes, but a reader still has to trace a back to its getInt call to follow the branches. The fix is to rename obj3 to msg and a to status, which matches the JSON keys they come from. I'm renaming rather than adding constants or restructuring the branches, because the goal is readability with identical behaviour. The login callback already declares a msg from "msg". The first callback lives in a separate try block, so reusing msg there should not clash, though I will confirm the scopes when compiling.

Similar placeholder names appear in AgainLogin, DemandActivity, MessageDetailActivity, CityLatlngMap and HospitalActivity, and they get the same treatment. In CityLatlngMap the parameter currently called cityId actually receives a city name, which makes cityName the accurate choice. Every reference inside each scope has to be updated together. No test should change, since toasts, intent extras and branch outcomes stay the same. A build and a quick login run are enough to confirm that.